The config-file manager in IPConfigFileManage decides whether to keep only the library methods actually used by checking the reduction mode against a bare literal 4 in three places. The meaning of that number is hidden and can drift from the project's shared definition of reduction modes. The check should read as the named mode that the rest of the engine uses, with unchanged behaviour.

Right now the block that writes the config XML compares m_iConfigReduce to the literal 4 three times. The first check clears m_UsedFunctionsList before the referenced configs are added. The second, inside the loop that appends each clRefConfig node, walks its call-lib-method list. The third, in the save loop over m_LibMethodList, sets bSave from whether the method's name is in m_UsedFunctionsList. The comment explains the 4, but the code does not, and if the mode numbering ever changes these checks would silently stop matching.

EngineConstants probably already defines the reduction flags, and FLAG_CONFIGREDUCE_CTE should be the one for this mode. I still need to confirm its value is 4, because otherwise behaviour changes. I'll swap all three comparisons together so none are left on the literal, and reword the comment. I'll skip a separate local constant, since that would duplicate the shared definition. A test should pin down that with the CTE mode only used library methods are saved, and with any other mode all of them are.